In the gift receive rank list, a row whose item has no profile keeps whatever a recycled view last showed. That can be another user's avatar, name, info and cost, and tapping the avatar still fires a click for the wrong person. Rows without a profile should appear empty and should not respond to avatar taps.

Right now, in GiftReceiveRankAdapter's convert, everything happens inside the `profile != null` branch. That branch loads the avatar through GlideEngine, sets the sender name, sender info and cost texts, and attaches the avatar click listener that calls onAvatarClick. When the profile is null, nothing is touched. Because BaseQuickAdapter reuses item views, such a row keeps the previous holder's avatar, texts and listener. The comment above the branch even says nothing gets set in that case.

I'll add an else branch that clears the row. It sets the avatar drawable to null, sets itemGiftReceiveRankTvSenderName, itemGiftReceiveRankTvSenderInfo and itemGiftReceiveRankTvCost to empty strings, and removes the click listener. I'll also update the comment. I'm not adding a placeholder image because no specific one exists. Glide might still have a load in flight for that ImageView, so clearing the Glide request may also be needed, and that is worth checking. executePendingBindings stays where it is. A test should bind a row that has a profile, rebind the same holder with a null-profile item, and then assert that the texts are empty, the image is null, and the avatar has no click listener.